The store screen's loyalty section no longer fits the loyalty data the app now receives. Tier-specific point amounts, "completed" marks on rules, and the discount code handed back after claiming a reward are all still read from the old shapes. As a result, earning rules can show base points instead of the customer's tier amount, completed rules are not recognised, and claiming a reward yields no code. The store should again show correct tier points, correct completion state and the claimed reward's code.

When StoreViewModel enhances the loyalty rules, it takes tier overrides from rule.tierPoints and reads match.points. It marks a rule completed when a customer.completedRules entry has a typed ruleId equal to rule.id. When claiming a reward, it returns result.data?.discount?.code(). The loyalty models have moved on. Per-tier overrides now live in rule.configurations, and each entry carries its amount as value. Completed entries now arrive as untyped JSON elements, and the claim call's payload is in result.result, which holds the claimed reward with its redeemable code. So I have to move every read onto the new shapes and keep the surrounding logic as it is.

The override stays the same: look up the entry whose tierId matches the customer's, use its value, and fall back to the base value and then 0 when that value is missing. For completion I can't rely on a typed field. I take each element as a JsonObject, read "ruleId" as a primitive and parse it with longOrNull before comparing it with rule.id. Non-object elements, a missing key and unparseable values simply don't match, but a "ruleId" that holds an object or array makes jsonPrimitive throw. A quoted number probably still parses. For the claim, I cast result.result to ClaimRewardResponse and return claimedReward?.redeemable?.code. An unexpected payload type gives null, the same as a failed claim. The refresh result is still ignored, so a failed refresh doesn't lose the code.

Tests should cover these cases: a tier override applied, and a null tier value falling back to base. A completed list containing ruleId matches, while malformed entries don't. A claim returns the redeemable code, and a payload of a different type returns null. Other callers of the old fields still need a look.